The region visit ranking list can get stuck with its loading indicator spinning when a request fails, the server sends unreadable JSON, or the response has no "data" object. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. And when every region has zero page views or unique visitors, the progress bars get a meaningless ratio instead of zero. Every error path should end the loading state and leave paging ready to retry the same page, and zero totals should show as empty bars.

Right now, when the request fails, `onFailure` shows a toast and hides the activity's progress bar. It does not call `finishLoading`, and it leaves `pageIndex` as it is. When parsing finds no "data" object, it returns null, and `handleResponse` just returns on a null result, so nothing stops the pull-to-refresh or load-more indicator. A `JSONException` is only printed, which ends the same way. The progress ratios divide `pv` by `maxPV` and `uv` by `maxUV` as floats. When the maximum is zero this gives NaN or Infinity rather than an exception, so the bug is silent.

I'm following the pattern already used in the sibling fragment's changes. `onFailure` will step `pageIndex` back when it is above 1, so a retry requests the same page again, and then call `finishLoading`. The missing-"data" branch calls `finishLoading` before returning null. The JSON catch posts `onFailure` through `listView.post`, so the toast and the progress-bar change run on the UI thread. Making the caught exception final lets the runnable use its message. The ratios become 0f whenever the matching maximum is not positive. I'm keeping the null early return in `handleResponse` as it is and only updating its comment, since the null paths now stop the indicators themselves. I still need to check that calling `finishLoading` directly from the parse callback is fine on whatever thread that callback runs on. The error paths go through `listView.post`, which suggests it may not be the UI thread.

Tests should cover these cases. A failure while loading page 2 leaves `pageIndex` at 1 and stops loading. A failure on page 1 keeps it at 1. Malformed JSON and a missing "data" object each end the loading state. A list where all `pv` or all `uv` values are zero gives progress values of exactly 0, not NaN.